Creating a vendor product through the wizard fails when the vendor's code is shorter than three characters, because product code generation assumes at least three. Vendors with one- or two-character codes should still get a product, using their whole code as the prefix (vendor "AB" gives "AB_42").

In the wizard handler, the product code is built from the vendor code's first three characters, an underscore, and the code from brameZaProductService.getCurrentProductCode(vendor). The prefix comes from vendor.getCode().substring(0,3), and the comment above it states the assumption that vendor codes are at least three characters long. For a vendor code like "AB", substring throws StringIndexOutOfBoundsException and product creation aborts.

I could reject short vendor codes, but nothing seems to require three characters beyond this truncation. The simplest fix is to cap the end index at the code's length with Math.min(3, length). Codes of three or more characters keep exactly today's behaviour. I'll update the comment so it describes the new rule. An empty code would give "_42". A null code would still fail, as it does now, so that probably needs a separate look. Tests should cover "ABCD" producing "ABC_42", "ABC" producing "ABC_42", and "AB" producing "AB_42".